When an action sheet has more choices than fit on the screen, scrolling down and tapping a row can show the wrong label or report the wrong index to the web page. A tap should always report the row the user actually sees and picks.

In the adapter's getView, the item Button is looked up, given its text from sheettime[position], and given its click listener only when convertView is null. Once the list scrolls, ListView passes back recycled views. Those views keep the text and the listener that captured the position they were first built for. So a recycled row can show an old label. Its tap then sends that old position through myHandler, and it also decides isItemClick and the "last item" check from the stale position.

The fix is to keep only the inflate inside the null check. The findViewById, setText and setOnClickListener calls then run on every call, so each bind captures the current position. A ViewHolder would save the lookup, but rebinding is the real fix, and the lists are small. A test should open a long sheet, scroll it, and check that the first visible row's text matches its position. Clicking that row should make the page receive that index.